The report-building event handlers still point at UserSettings, although the mood report screen is now their owner. Because of this, the screen's callbacks are split across two classes, and the handler that forwards eight captured values plus the event is named after the wrong screen. The goal is for this handler to take a MoodReportScreen as owner, call that screen's runAction, and carry a name that matches, so that the report code is easier to follow.

Right now this handler stores a UserSettings owner, an index, a list of items, three b.b.w.q panels, a level and a list of sub-items. Its p method passes all of them, with the event last, to UserSettings.runAction. The sibling callbacks are moving to MoodReportScreen: LayoutCallback, RefreshCallback2, DeferredRefresh and UserSettingsColorAction now take a MoodReportScreen owner. This handler has to move with them, or its create call will no longer type-check against the screen that builds it.

One option is to keep the class name and change only the owner type and what p calls, which is what happens with UserSettingsColorAction. Here I am renaming the class to follow the screen. Its doc comment names the class it forwards to, so a stale name would be misleading. This means every caller of create needs updating to the new class name, and MoodReportScreen needs a static runAction that takes the owner first, then the other seven values in the same order, then the event. I still need to check every call site of the old create so none are missed.

The three panels all have the same type, and so do the two lists. The compiler therefore cannot catch a swapped argument, and the order has to match runAction's signature exactly. The lists are held by reference, so changes made after create are visible when p runs. A test should confirm that firing p calls MoodReportScreen.runAction once with the same owner and each value in its original position, and that the event comes last.